In the generated component, three bindings are built inline: the match API interface is created straight from Retrofit, and the match data source and match repository just return another provider's instance. They should go through the project's provider factories, so each binding comes from one place and the graph stays consistent and easy to change.

Right now case 87 calls retrofitProvider.get().create(match.api.MatchApi.class) directly. Case 88 returns imMatchMessageSenderProvider.get() as is, and case 90 returns androidMatchLocalStoreProvider.get() as is. Those last two are plain aliases, binding one type to another with nothing in between, so any wrapping or setup the binding needs can never run. The neighbouring cases, such as 89 and 91, already go through factory calls like MatchImClientFactory.newInstance. So I'm routing these three through di.factories too: MainApiFactory.provideMainApi, MatchDataSourceFactory.provideMatchDataSource and MatchRepositoryFactory.provideMatchRepository. Each gets the same upstream provider value it used before.

I still need to check that those factory classes exist with matching static signatures. I also need to check that the types they return fit what the consumers of cases 87, 88 and 90 expect. The name MainApi is a change from MatchApi, which is probably intended but should be confirmed. A test should resolve all three bindings from the component. It should also check that the data source and repository are still backed by the singleton sender and local store.